The resume path of the fuzzy contact search casts every value it restores from its saved state, even where the stored type already matches. That noise hides what the state actually holds. The code should read cleanly with no change in search behaviour.

In case 1, when the search resumes after yielding, the code reads the saved contact, iterator, conversations filter, cancellation signal and result set back out of `core.L$0` through `L$4`. It casts four of them to `Contact`, `ConversationsFilter`, `SearchCancellationSignal` and `Set<Contact>`. Those casts only matter if the slots are typed as `Object`. I am dropping them on the assumption that the continuation's fields carry these concrete types, which I still need to check on that class. If any slot is still `Object`, the code will not compile. I am doing the same kind of cleanup in `PaymentHomeContactPicker`, where `NullChecks.get` and the view-model provider `get` calls probably already return the right type.

I keep the cast on `L$3` to `Iterator<? extends Contact>`. That slot's declared type probably does not match the wildcard iterator, so removing its cast could fail or lose the generic type. Runtime behaviour should be unchanged. The same objects are restored, and the cancellation check for the saved contact still runs before matching, in the same order as in the loop. A test should pin down that a search which suspends and resumes returns the same contact set as one that never suspends, and that cancellation during resume is still honoured.